EditorViewModel does not build cleanly against the public kotlinx.coroutines API. It starts its coroutines through the synthetic default-argument helper, with a bitmask and trailing nulls. It updates its progress state flow through a method called `i`, whose meaning is unclear. I want the view model to start the init and apply-mask work in its own scope and to reset or clear the progress state atomically, exactly as it does now. All of this should go through documented, readable library calls, so the class compiles and can be maintained.

Right now the constructor and `applyMask` call `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(this)`. They pass null for the context and start arguments, a mask of 3, and a trailing null. The coroutine objects are built with an extra trailing null, as in `InitCoroutine(this, null)` and `ApplyMaskCoroutine(this, maskBitmap, null)`. The two progress-state loops read `getValue()` and then call `stateFlow$iv.i(value$iv, ...)` until it returns true. In effect that is a compare-and-set retry loop hidden behind an unclear name.

My plan is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those match what the defaults give, so the work still runs in the view model's scope, starts right away, and is cancelled when the view model is cleared. I'll replace `i` with `MutableStateFlow.compareAndSet`, which keeps the retry-until-success loops that write `new ProgressLoadingState(0)` and `null`. I'm also dropping the trailing null from the `InitCoroutine` and `ApplyMaskCoroutine` constructors. Those classes probably need matching constructor changes, and I still need to check them.

The same launch pattern appears in other view models, such as VelvaVelViewModel, SaveViewModel, NorviTraViewModel, WalkthroughViewModel, GraphicViewModel, CollectionViewModel and StockListViewModel. They need the same switch, so the codebase is consistent. Some of them will pass a lambda that calls a suspend function instead of a hand-built coroutine object. A test should check that constructing the view model launches the init work, and that `applyMask` launches work using the given bitmap. It should check that clearing the view model cancels both. It should also check that the two progress updates leave the flow holding `ProgressLoadingState(0)` and null respectively.